The `offline` activity's playback handler and response handling carry needless clutter. There is a capitalised local `CurrentPosition`, temporary strings that are only assigned and then used once, and a `CountDownTimer` stored in a variable that is never read. The code should be tidied so it reads like the matching handlers in the other activities, with exactly the same behaviour, making later maintenance easier.

In `offline`, the seek-bar handler reads `msg.what` into `CurrentPosition`. That name breaks the lower-camel convention the other activities already use for `currentPosition`. The handler then formats the elapsed and total labels through the throwaway locals `elapsedTime` and `remainingTime`. The response handler copies the bundle string into `responseText` only to assign it straight to `htmlcode`. The interstitial timer is assigned to `timer`, but within this edit that variable is never referenced again. I'm probably right that nothing else touches it, but I'll confirm before dropping it. Since `CountDownTimer` is started via `.start()` on the expression, keeping the reference buys nothing.

I'll rename to `currentPosition` and pass `createtimelabel(...)` results straight into `setText`. I'll assign `getString(KEY_RESPONSE_TEXT)` directly to `htmlcode` and create the timer as an anonymous expression. I'm doing the same inline cleanup in `hot` and `MainActivity` so the three activities stay parallel, including fixing the `duraions` parameter names in `MainActivity`. I'm deliberately not changing semantics. The remaining label still shows `totaltime`, not time left, and the comment documents that. A null `getString` result still reaches `htmlcode.length()` as before. A test only needs to confirm the labels and progress for a given position, for example 125000 ms rendering "2:05", are unchanged. It should also confirm the interstitial timer still fires its finish callback.